The app's dependency holder is reached under several names: some fragments use App.instance.components, others App.instance.services, and one adapter uses App.instance.core. This makes the code hard to follow and to refactor. Every caller should reach the API service, recents, row loader, style config, cast manager and slider settings through one consistently named entry point on App.instance. Behaviour must stay exactly as it is.

In this fragment, openItem records recently watched groups through App.instance.components.recents. loadPage gets the ApiService from App.instance.components.api. The playlist removal path casts App.instance.components.api to ApiClient, and the title styling reads getStyleConfig() from components. Elsewhere the same objects are reached as App.instance.services, for example in BaseRowListFragment, SectionFragment, FeaturedSliderFragment and AppServices, and OptionsAdapter uses App.instance.core. I want a single name, component, and I will move every caller to it. Adding aliases on App would keep the confusion, so I won't.

This file only needs those four accesses renamed. The logic around them stays as it is: the null check on api and displayMode, the dispatch by ordinal, the instanceof WatchableItem guard and the uppercaseTitle handling. SuggestedGroupFragment extends this class and also reads components, so it changes in the same pass. The other callers of services and core change alongside. I still need to check App itself and any remaining files, so that no reference to the old names is left. The compiler will catch the ones I miss. I need to confirm that the unified holder exposes api, recents, rowLoader and the getStyleConfig, getCastManager, getSliderSettings and getAlternateCastService accessors. A build plus a smoke test of playlist removal and title styling should be enough.